The tasbih counter screen sets its layout and finds its views with raw numeric resource ids and explicit casts. These numbers say nothing about which view they mean, and they break silently whenever the resource table is regenerated. The screen should refer to its layout and views by their generated resource names. Behaviour must stay exactly the same: the same back button handler, count texts, buttons and pager. The other activities need the same cleanup.

Right now onCreate calls setContentView with a bare integer. It looks up the back ImageView, the two count TextViews, two button TextViews, the progress text and the ViewPager through other bare integers, each with a cast. The same back button number appears in every activity, so it is clearly a shared id. The other numbers can't be read without the resource table. I'll import the app's R class and use R.layout.activity_tasbih and the matching R.id names. The generic findViewById already infers the field type, so I'll drop the casts. The back button only needs a click listener, so the ImageView cast and its import go away. I'm not adding a lookup helper or constants, because R is already the source of truth. The other activities get the same treatment, and the magic intent flag elsewhere becomes its named constant.

The risk is pointing a field at a different view than before. Each name has to resolve to the same value the old literal had. This matters most where the field names and id names don't line up. nextButton binds to R.id.tasbih_previous and resetButton to R.id.tasbih_next, and those two bindings need a careful look against the layout before I trust them. A test should launch the screen and check three things: that each field is non-null and has the expected type, that tapping back runs TasbihClickListener, and that the next and reset buttons behave as they did before.